On the message screen, tapping the back control does nothing, so the user cannot leave the screen that way. Tapping it should close the screen. A test should confirm that a stranger's chat shows up there and that pressing back finishes the activity.

Right now MessageActivityViewBinding's constructor only stores the target. It ignores finder and source, and it never assigns rootView, so unbind has nothing to undo. Nothing ties tv_message_back to MessageActivity's back(), which calls finish(). The binder that ButterKnife.bind looks up constructs MessageActivity_ViewBinding, so I'm renaming the class to match that and wiring the click inside it. I'll use finder.findRequiredView with "method 'back'" as the description, which makes a missing view fail loudly instead of quietly leaving back dead. The click listener goes on rootView through MessageActivityViewBinding$1; that class keeps its current name, and I still need to confirm it calls target.back().

In unbind, I clear the listener only while target is non-null and then null target. A second unbind then won't touch the view again. The test needs to do two things. First, send a stranger's message and check that the sessions list shows the name and the text. Second, call performClick on tv_message_back and assert that isFinishing() is true.